The "copy key" button's content gets its icon from an unclear reference, `t1.e_2.m()`, instead of a recognizable icon. It should show the standard Material content-copy icon, so the button's meaning is obvious at a glance and the code stays readable and maintainable.

`CopyKeyButton` is a `RowScope` composable lambda that lays out an `Icon` sized 16.dp, a 4.dp spacer, and the `exchange_copy_key_button` string. The icon comes from `t1.e_2.m()`. That name says nothing about which image is drawn, and nobody can tell from the call site whether it is really a copy glyph. Material icons already have a standard copy symbol. I'll use `Icons.Filled.ContentCopy` and add imports for `Icons` and `filled.ContentCopy`. This probably needs the material-icons-extended artifact, since ContentCopy may not be in the core set, so the build dependencies still need a look.

Size, content description (null, because the label carries the meaning), spacing and text all stay the same, so the layout doesn't shift. The unclear reference may have other users elsewhere. I'll search for them before deciding whether it can go away. A test or screenshot check should confirm the button still renders the copy icon at 16.dp next to the label.